Two problems in the buy-in dialog. The slider's computed buy-in amount loses precision for large maximum values, because the ratio is worked out in single precision. And when the dialog is shown through the refill path, its refill state gets lost. The amount should be exact and the dialog should keep its refill mode.

In onProgressChanged, progressValue is maxValue times a float ratio of getProgress() to getMax(). A float holds only about seven significant digits, so once maxValue is a large long the product drifts and the cast to long can truncate to the wrong amount. Switching the ratio to double keeps the 1000-at-half-max example giving 500 and fixes large stacks. I considered reordering to multiply before dividing, but the product could overflow for big maxValue, so widening to double is simpler.

In the branch where neither refillPending nor pendingToShow is set, show() is called and then showPending is set. As the new comment will note, show() may run onCreate, which resets refillFlag, so the refill mode is wiped. Setting refillFlag = wFlag_refill right after show() restores it. I still need to check whether the other branch that calls show() should also restore the flag. A test should check the amount at max progress for a large maxValue, and check refillFlag after the first show.